The dialog shown when a video chat ends for lack of diamonds looks up its services (user, pay UI, Hiido stats, IM chat) through an unclear, unreadable axis path, not the named service lookup. It also imports an activity helper under a name that the framework utilities are being consolidated away from. That makes this file hard to read and out of step with the other dialogs and views being cleaned up alongside it. The file should use the readable service lookup and the consolidated helper, and behave exactly as it does now for every branch.

Today the dialog's onViewCreated fetches the current user through tv.athena.core.axis.u212d.ℭ.ℭ(IUserService::class.java). If there is no user, it does nothing and the layout defaults stay. When gender is 1, it shows the charge offer and a cancel button. The operate button asks IPayUIService to show the charge dialog against ActivityUtils.getCurrentActivity(). On success it sends Hiido event "21803"/"0001" with "10" for the sender and "9" otherwise. Only if the fragment is still added does it open the chat via IIMChatService, dismiss with state loss, and finish the host if that host is a VideoChatActivity. Cancel opens the chat and leaves. Any other gender gets the tips text and a single button that opens the chat.

The problem is not behavior but how the code reads. Every service lookup goes through that axis path, whose name is unclear and says nothing about what it does. Meanwhile the related files are switching to the readable Axis.getService form and to KLog for logging. This file should match them, so that the module has one recognizable way to reach a service. The activity helper import has the same issue: framework utilities are being folded into a smaller set of classes such as AppContextHolder, ResUtil, ToastUtil and JsonUtils.

I am going to swap each of the six lookups for Axis.getService with the same interface class and the same safe-call chain. The lookup is expected to return the same registered implementation, so the null handling on each call stays as it is. For the helper, I'll import AppContextHolder aliased as ActivityUtils instead of rewriting the call site. That keeps ActivityUtils.getCurrentActivity() untouched and follows the same aliasing pattern the sibling files use for ResUtil, ToastUtil and JsonUtils. A full rename would be tidier, but it touches more lines for no behavioral gain. The alias also makes a later search-and-replace easy. I still need to confirm that AppContextHolder really exposes getCurrentActivity() with a compatible return type, since IPayUIService.showChargeDialog takes whatever that returns. If it doesn't, the alias won't compile and I'll have to adjust the call.

I'm keeping the fully qualified tv.athena.core.axis.Axis form at the call sites, as this file already qualified its lookups inline. That avoids adding another import and keeps the change limited to the lookup itself. I'll leave the existing branching alone, along with the isAdded guard around the post-payment work, the order of the Hiido event before that guard, and dismissAllowingStateLoss. Those are the subtle parts: a payment can complete after the dialog is gone, and the event must still be sent while the chat navigation must not be.

Other places may still import the old ActivityUtils or use the axis path directly. Those need a look so the module compiles consistently, and the axis path can eventually be dropped from the code once nothing references it. I'm not changing IUserService, IPayUIService, IHiido or IIMChatService themselves.

A test should pin down the branches. No current user leaves the view untouched. Gender 1 shows tv_cancel and the charge text, and a successful payment sends the event with "10" or "9" according to isSender. It opens the chat and finishes a VideoChatActivity host only while the fragment is added. A success after detach sends the event but doesn't navigate. Any other gender shows tv_tips and routes the operate button to the chat with ChatFrom.VIDEO_CHAT and the right chatUid.